Several UI tests across the social and deals suites handle a confirmation dialog with the same six steps. Each one grabs the latest dialog, saves a picture of it, checks its texts, taps the button named by the loop word, waits, and asserts that the dialog closed. Each copy differs only in the picture name, the expected texts and the wait. The duplication makes the tests long and lets the copies drift apart. I want one shared way to answer a confirmation dialog that these tests use, including the order-cancel test in the deals suite, with the same checks and behaviour as today.

Today the review-list delete test, the tag-photos back test and the profile-review delete test in SocialTest each run the same steps. They fetch ShadowDialog.getLatestDialog() and call DealsTest.save with a picture name and the dialog's decor view. They assert that AppStart.texts of that view equals an expected list and tap AppStart.withText for the current word. Then they call AppStart.runLooper with a delay and assert that the dialog is no longer showing. The order-cancel test in DealsTest does the same, calling its own save directly. Each copy calls getWindow().getDecorView() three times, and only the picture name, text list and wait vary: 2000 for the deletes and the order cancel, 1000 for tag photos.

I'll add one static helper on SocialTest, answerDialog, taking the picture name, the expected texts, the word and the wait. It looks up the latest dialog once and keeps the decor view in a local. It saves, asserts the texts, taps the word, runs the looper for the given wait, and asserts that the dialog is not showing. I pass the wait in instead of fixing it, because the call sites really differ and a single value would either slow the tag test or risk flakiness in the others.

I keep it package-level static so DealsTest can call SocialTest.answerDialog. The saving still goes through DealsTest.save, so the pictures land wherever they do now. Putting the helper in SocialTest creates a two-way dependency between the test classes, since SocialTest already calls DealsTest.save. That is tolerable for tests. A separate helper class would be cleaner, but it would be a new file for one method.

The block-user test at the end of SocialTest doesn't fit. It checks whether the latest dialog is the same object rather than whether it stopped showing, and it asserts texts afterward. So I leave it as it is. Each call site keeps its own follow-up assertion about the outcome, such as the review store lookup, the shown screen or the order status, because that part is specific to each test. The helper's signature declares throws Exception, which is probably broader than strictly needed. It's harmless because the callers are test methods.

This is a pure refactor, so the existing tests pin it down. For each word in the loop they must still save the same named pictures, match the same text lists, and see the dialog closed before checking their outcome. A test breaking after the switch would mean the helper diverged from an inline copy, for example by reusing a stale dialog reference or the wrong wait.